The history presenter talks to the network layer through names nobody can read: requests are started with a one-letter method, the success callback takes a response type called `c.l`, and the payload is read with `response.c()`. Nobody can tell what these calls do without digging, and they don't line up with the HTTP client library the project uses. The presenter should use that library's ordinary, readable call, response and body names, as the other presenters are also meant to. What the user sees in the history screen (details, error toasts, exercise list) must stay exactly the same.

Today `loadHistoryInfo` and the exercise-list load both start the request with `.a(new BaseCallback<...>)`. Their `onSuccess` overrides take a `c.l<BaseResp<...>>` and read the payload through `response.c()`. It is unclear what `a`, `c.l` and `c()` mean on their face. From how they are used, they are probably the async enqueue, the Retrofit response wrapper and its body accessor. So I want to write them as `enqueue`, `retrofit2.Response` and `body()`. Other presenters use the same pattern, and they are moving to the same names together with this one.

This file has no import for the response type, so I will fully qualify `retrofit2.Response` inline. Adding an import like the review and checkpoint presenters do would also work, but qualifying it keeps the import block untouched here. The part that matters is that each override still matches `BaseCallback`'s `onSuccess` signature. That class is being moved to the same types, but I still need to check it so the `@Override` compiles.

The logic must not change. Only status "200" reaches `showHistoryInfo`, with arguments in the order type, proportion score, correct rate, exercise count. Any other status shows a toast only when `Constant.CODE_MSG_MAP` has that key, and unmapped codes stay silent. The exercise-list path still reads `getData().getExercises()` without checking the status code. Both paths dereference `body()` the same way they dereference `c()` now, so null handling is no different. Whether `BaseCallback` keeps a null body out of `onSuccess` is something I still need to look at in that class.

Other things move in the same effort. The checkpoint presenter calls `submitSchedule` where it used `saveSchedule`, so the API interface method probably needs checking to make sure it matches. The review presenter's Realm calls get readable names too. A test should fix the behaviour in place. A "200" response calls `showHistoryInfo` with the four values in the order above. A mapped non-200 code toasts its message and an unmapped one does nothing. The exercise list is passed straight to `showExercises`. With no network, both methods toast the offline message and make no request.